The GDT format tests never exercise client-side bidding. The splash placement only has an ordinary waterfall source, so nothing checks that a bidding GDT splash can win its own bid, or that showing it tells the GDT SDK the price it won at. The shared native-as-interstitial check also skips closing with Back and showing the ad a second time. Coverage for both is wanted, so that gaps in win reporting and dismissal are caught.

The splash config in this test builds one GDT entry per placement through the gdt helper. The "splash" placement has a single source with placementId 7010 and no biddingType. I want a second GDT source on that placement with biddingType 1 and placementId 7210. Rather than widen the helper for one case, I splice the extra source into the JSON the helper returns, just before its closing "}]}". The test then asserts that the client bid beats the waterfall source, which shows in app.adInfo.getThirdPlacementId() being "7210". It also asserts that the splashAD held by the GDTSplashAdAdapter of strategies.get(0) has a bidEcpm of 210, which pins down the win notification on show. Reading that private field needs the reflective helper. BiddingTest has one, so I move it into TestSdk as a shared field() and use it from both tests. Because it throws a checked exception, the test method now declares throws Exception.

For native-as-interstitial, every network but Sigmob passes video("ni") into checkNativeAsInterstitial. Sigmob passes showOnANewActivity("ni"). I am making the base method show "ni" itself, once for click and close and a second time to close with Back. So each caller passes only the ad title, and the GDT call changes to match. The expected events list grows to load, start, click, close, load, start, close. The base method then asserts that the latest dialog is no longer showing.